The app manager list adapter still builds its "package:" URIs through the old StringBuilders helper in app.text. That helper is being retired in favour of the shared Strings utility in the text package. Until the adapter stops depending on it, the old class cannot be removed. The uninstall and app-details actions must keep opening the same package URIs as before.

In AppManagerListAdapter, two click handlers build a "package:<name>" string with StringBuilders.of("package:").append(...).toString() and pass it to Uri.parse. One handler fires the UNINSTALL_PACKAGE intent with RETURN_RESULT set. The other opens APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_CLEAR_TOP. The only reason to touch this file is the dependency on app.text.StringBuilders. I'm switching both sites to Strings.builder("package:") and changing the import to text.Strings. I'm keeping the builder chain exactly as it is rather than rewriting it as concatenation, so the edit stays minimal and matches how other callers probably migrate.

I still need to confirm that Strings.builder returns something with append and toString that behaves like a StringBuilder seeded with the prefix. If it does, the URIs come out unchanged. The intent flags, the extras and the lookup through activity.appGroups stay the same. Any other remaining users of StringBuilders have to be moved before that class can be deleted. A test should check that tapping uninstall and tapping details each send an intent whose data is exactly "package:" followed by the child's packageName.